Each sync task builds its status model with its own parameter names for the same concepts: last attempt, next scheduled run, last successful run, and state. The running-state message parameters also differ from task to task. This makes the status code hard to read and hard to keep consistent. The tasks should all use one uniform set of names. TaskLog and TaskType should come from their new shared package.

Right now IncomingShipmentSyncTask's createStatus passes lastRunAttempt, nextRunTime and taskState into TaskStatusModel. The other tasks use lastSyncRunAttempt, nextSyncScheduledAt, lastSyncDate, lastRetrievedOn, lastUpdate and so on. Those are all the same few fields under many names. The model is being reshaped to take lastRun, nextRun, lastSuccessfulRun and state. TaskState.Running is moving to text and arg. TaskLog and TaskType are moving to app.task2. So this file has to follow: I switch the two imports and rename the named arguments. The local properties lastRunAttempt and nextRunTime keep their names; only the argument labels change.

Named arguments are what make this a compile-time rename. Any task I miss fails to build and is not silently miswired. Still, I need to check each caller's mapping. A value meant as the "last attempt" must go to lastRun, not lastSuccessfulRun. This task passes no last-success value, so that field presumably keeps its default. A test should confirm that the posted status carries lastRun, nextRun and state from the right sources.